The second parameter of JYSDK.submitEvent is named "valusArray", which is misspelled. It also suggests an array, though the parameter accepts any Object. Callers reading the signature or Javadoc get the wrong idea of what to pass. The name and its documentation should describe it plainly as event parameters.

Right now submitEvent(String eventCode, Object valusArray, SubmitEventListener) logs the event code and hands the second argument, untouched, to GameSdk.getInstance().submitEvent. The name is a typo of "values array". Since the type is Object and nothing is converted, the name promises a structure the method never enforces or relies on. I'll rename it to params and update the @param tag and the inline comment so all three agree. I'm not changing the type to an array or adding validation. That would change behaviour for existing callers, and whatever GameSdk does with the object is its own business.

In Java a parameter rename doesn't affect callers or binary compatibility, so no other files need edits. The log call and the forwarding stay the same apart from the identifier. No new test is needed beyond checking that the build still compiles and that events are still forwarded with the same object.